The multi-purpose consumer class has a name, ResultConsumer2, that says nothing about its job. Its kinds save backup steps, append CSV lines for step records, or insert records into the database. Readers confuse it with the unrelated ResultConsumer. It should get a name that says what it handles, and every place that uses it should agree.

ResultConsumer2 is one Consumer whose byte kind, set in the constructor, picks what accept does. Kind 0 saves a backup's date range and daily steps through a StepsReplacer. Kind 1 appends CSV lines for step records. Kind 2 runs a wrapped listener. Any other kind inserts records into the database. In NemiApplication it is built with kind 0 and takes the database as its payload. The "2" suffix is the only thing separating it from ResultConsumer, which MainActivity also imports. Most of its kinds deal with step records, so I am renaming the class to RecordConsumer. Splitting it into separate classes per kind would be cleaner, but it would change behaviour and wiring, and this change is only a rename.

The rename has to reach every use. That means the import and constructor call here, the resultConsumer field type in SyncStateMachine, CsvExporter, ImportResultFormatter and its header comment, and MainActivity. MainActivity's comment also wrongly calls the wrapped object an UpdateNotifier when it is a WeekNavigationTask, and the class header says ModelAction for kind 2, so I am fixing both comments. The kinds and payloads stay as they are, so behaviour does not change. The main check is that the project compiles with no references to the old name left.